When the version file or the SO version file fails to load, the game asks whether to continue anyway. Once the player accepts, that failure should not carry over, so later update steps do not wrongly report failure or prompt again.

In DownloadManager, both the version-file step and the SO version-file step check the saveCacheFile field. When it is false they show a CONTINUE alert ("加载版本文件失败…" or "下载SO版本文件失败…"). Otherwise they save the cache. Nothing in these branches sets the flag back. Because it is a field rather than a local, a single failure probably persists into the next step, and possibly into the next update check. A later download that succeeds could then still be treated as failed and produce a second alert.

The simplest fix is to set saveCacheFile back to true at the moment we take the failure branch, just before showing the alert. Each step then starts clean and decides for itself. I'd rather do that than reset the flag wherever a download begins, because that place is harder to pin down, and I still need to check where the flag is set to false. A test should serve a broken version file, check that the CONTINUE alert appears, click it, and then confirm that the SO step proceeds without a second failure alert.